The language menu no longer fits the reorganised main controller. Other menus and panels already reach localisation, language services, configuration, analysis and windows through the new structure, but this menu still walks the old paths and the old `localize` method, so it is out of step with the rest of the code. I want it to work exactly as before on the new structure: it should list and highlight the languages, switch language, save `appLanguage`, re-run analysis when nothing is pending, and open a single translation editor.

Today `LanguageMenu` reaches everything through `controller.core`. It localises its two labels with `controller.localize`. It reads the language list and the selected index from `core.services.languages`. It saves the configuration map through `core.config`, checks `core.analysis.runner.pending`, and calls `core.analyze()`. For the translation editor it goes through `core.gui.windows`. The sibling code I am moving in step with it, `SettingsMenu` and the stave popup, already calls `lookup` in place of `localize` and goes through a `launcher` with `devices`, `settings` and `window.mainFrame`. This class still points at the old layout, so it has to follow.

The mapping I am applying is mechanical. `localize` becomes `lookup`, and `core` becomes `launcher`. `services.languages` becomes `devices.languages`. `config` becomes `settings`, which keeps `getConfMap` and `saveConfMap`. `gui.windows` becomes `window.mainFrame`, which holds `translationFrame` and `menuBar`. `analysis.runner.pending` and `analyze()` keep their names under `launcher`. I keep every call shape the same, and the English fallback stays as the second argument to `lookup`. I am deliberately not adding a convenience accessor or caching `controller.launcher.devices.languages` in a local variable. Using the chains directly keeps this a pure rename, and it matches how the neighbouring classes now read. One point needs a check. The last argument to `TranslationEditorFrame` changes from `controller.core.gui` to `controller.launcher.window`, so I need to confirm that the constructor's parameter type accepts the new window object. If it does not, the constructor has to change with it.

The behaviour has to stay identical, and a few invariants matter. Language items are added first, in the order of the available list, so menu component i is language i. `LanguageItem` relies on that when it loops over `menu.getMenuComponents()` and calls `select(i)` on a match. The "add yours" item is appended after the loop, so its index never collides with a language. The selected language is still painted blue by comparing i against `getSelectedIndex()`. The saved value is still `String.valueOf(getSelected().getCode())` under the key `appLanguage`.

The analysis guard has to keep its exact condition, `pending.size() == 0`, so a language switch does not queue a second analysis on top of one that is still running. The translation editor logic also keeps its shape. An existing visible frame is left alone. A hidden one is disposed and replaced. The frame is sized at the screen minus 100 in each dimension, gets a white background, and is centred with `setLocationRelativeTo(null)`.

Beyond this file, other users of `controller.core` and `localize` probably need the same treatment, and the shown siblings suggest that work is under way. I should search for remaining references to the old paths. The language menu inside `menuBar` is reached through `window.mainFrame.menuBar.getLanguageMenu()`, so that accessor probably needs to exist on the new main frame object.

For testing, compiling is the first gate. Behaviourally, I would build the menu with a known list of languages and check the item count and labels, and check that only the selected index is blue. Triggering an item at index i should select language i and store its code under `appLanguage`. `analyze()` should run when the pending list is empty and should not run when it holds something. Calling `openAboutWindow` twice while the editor is visible should leave a single frame. Calling it after hiding the editor should dispose the old frame and create a new one.